The "my shenling" list screen crashes whenever the server returns something other than the expected JSON object with "count" and a "data" array. That includes an error page, plain text, or an object with no "data". A bad or unexpected response should not take down the app. The user should see the same "接口异常！" message they get when the request itself fails. Unsuccessful HTTP responses should also be closed properly, not left open.

Right now the background request only reads the body when `response.isSuccessful()` is true. Otherwise it leaves the `Response` untouched, so a non-2xx reply is never closed. I'll close it in that branch. In the post-execute step, any result other than the literal "接口异常！" goes straight into `JSONObject.parseObject`. Non-JSON text throws there. A body without "data" makes `getJSONArray` return null, and `jsonArray.addAll(null)` then throws. Because this runs on the UI thread, either case crashes the activity.

I'll wrap the parse, `setText`, `addAll` and `notifyDataSetChanged` in a try that catches `RuntimeException` and shows the existing "接口异常！" toast. Reusing that message keeps a single user-facing error path. Checking each failure mode separately would be more code, and other shapes could still slip through. Catching `RuntimeException` rather than a fastjson-specific type also covers the null passed to `addAll`. One edge case: if `setText` runs and the later `addAll` fails, the count is updated while the list stays unchanged. I accept that. A test should feed plain text, a JSON object missing "data", and a valid object. It should check that the first two show the toast without crashing, and that the valid one appends rows to `jsonArray`.